When the blog list dialog in the blog screen is open and the app is paused or rotated, the system rebuilds it without its list or click handling, leaving an empty or broken dialog. It should close when its host pauses instead.

Right now FragmentBlog builds a ViewBlogList in code, fills it with the blogs gathered from the Firebase query, attaches an AdapterClickIF listener to its adapter, and hands it to a plain DialogResource. None of that is saved in the fragment's arguments or state. When the host activity is re-created, the DialogFragment comes back with no view, no data and no listener. The result is probably a blank dialog or a crash.

Making the list restorable would mean serialising the blog list and re-binding the click callback, which is a lot of work for a temporary picker. I'll follow the approach the new DialogMessage describes: a DialogResourceClose whose fields are not restored and which dismisses itself in onPause. The only change here is the type and the import. Other callers of DialogResource that pass runtime-built views still need a look. A test should rotate or background the app while the list is open, then check that the dialog is gone, nothing crashes, and no empty dialog comes back.